The binding classes reference resources through capitalised nested classes such as R.Layout and R.Id. They do not line up with the standard lowercase naming of the resource class (R.layout, R.id, R.anim and so on). The bindings and the resource class need to agree on the conventional lowercase names, so that layout inflation and view lookups resolve against the standard resource class and the project builds.

Today ConnectionFragmentBinding passes R.Layout.connection_fragment into inflateInternal in both deprecated inflate overloads. It passes the same constant into bind(component, view, ...) in the deprecated bind overload. The sibling bindings do the same with R.Layout and with R.Id for their view IDs. The R class itself declares nested classes named Anim, Attr, Bool, Color2, Drawable2 and Id. Those names break the lowercase convention that resource references expect, and Color2 and Drawable2 are unclear names. I am renaming those nested classes to anim, attr, bool, color, drawable, id and the rest, and pointing every reference at them. The anim values also change at the same time. An alias class or a wrapper would only spread the odd names further, so I won't add one.

In this file only the resource class name changes. The layout name connection_fragment, the arguments and the casts stay the same. The other binding files need the same switch from R.Layout to R.layout and from R.Id to R.id. Any remaining capitalised references elsewhere in the project still need a search. A compile check is the main guard: every binding's inflate and bind should resolve to the renamed nested classes.